The online emoticon adapter that loads sticker images through ImageLoaderManager does not line up with the loader's builder API that the rest of the app uses. Its imports and option names are unclear, and it probably no longer builds. Sticker loading should behave exactly as it does today: cached on disk, sized to the cell, with a placeholder, and with animated WebP stickers center-cropped like static ones.

Right now `convert` chains `diskCacheStrategy(j_2.a_4)`, `placeholder`, `error`, `override`, `transform(centerCropTransform)` and `transform(WebpDrawable.class, new m_2(centerCropTransform))` onto `ImageLoaderManager.withContext(mContext).setImageLoader(...)`. The names `j_2` and `m_2` are unclear. Elsewhere in the same effort, `j_2.a_4` is read as `DiskCacheStrategy.ALL`, and the WebP wrapper is `WebpDrawableTransformation`. The Glide-style option calls also don't match the setter-style builder that the other call sites are being moved to (`setPlaceholderResId`, `setTransformation`, `setCustomTransform`, and so on). So I'll point the imports at the real Glide types and switch each option to the matching builder setter, keeping one-to-one semantics. I won't redesign anything, such as folding the crop into a single helper. I'll keep `setImageLoader` as it stands, since it isn't part of the mismatch.

The key thing to preserve is the pairing. The same `centerCropTransform` must go to static bitmaps through `setTransformation` and to `WebpDrawable` frames through `setCustomTransform` with `WebpDrawableTransformation`. If it doesn't, animated stickers stop being cropped, which the existing comment warns about. The override size still comes from `layoutParams`. The builder methods' behaviour needs a look to confirm they map onto Glide's equivalents. A test should check that both static and animated WebP stickers render center-cropped at the cell size, and that `place_holder` shows on failure.